The chess screen's online-match handling calls the turn-based match object through one- and two-letter methods like f(), p(), n(), c(), d() and j(). Nobody can tell at a glance which call returns the status, the data blob, the match id, the creator or the variant. That makes rematch and resync logic hard to review and easy to break. All multiplayer code should use the named turn-based match API, with the same behaviour as today.

In controlStateFor the status comes from match.f() and, for a completed match, rematchability from match.p(). In onMatchUpdated the state blob is read with n(), the id with c(), the creator with d(), and the variant passed to applyPresetTime with j(). By how they are used, these map to getStatus, canRematch, getData, getMatchId, getCreatorId and getVariant. I read each call site to confirm the meaning rather than guessing from the letter. Letters are reused across types: c_() on the match returns a participant, and a() and b() on the clients are different methods. A blind search-and-replace is wrong, so I map each call from its receiver and its use. I would rather fix the readable names everywhere than wrap the short calls in helpers here, which would only move the confusion.

The same renames are needed in the controller's createGame and isStateForMatch. getTurnStatus replaces g() there. The activity's client calls become takeTurn, finishMatch, cancelMatch and the unregister methods, the ad calls become build and loadAd, and the online match test is updated too. The comment in finishMatchWithRetry still says p() and should say canRematch. Behaviour must not change. The existing online match tests should still pass once their calls are renamed: rematch with swapped colours, results by display name, and inbox selection by match id. They pin this down, and no new test is needed.